The retail cashier test that edits a cart line's count and price writes permission rows straight into the local database first. It hard-codes a shop id and user id and relies on the entity's storage layout. That ties the test to how permissions are stored and to one fixed user, which has nothing to do with the editing behaviour it checks. I want the test to cover editing a line's count and price through the same signed-in state the other tests use, with no hand-made permission rows. The file should also carry no leftover imports.

Right now `editingLineChangesCountAndPrice` calls a private static `grant` helper twice, for `CASHIER_DESK_COMMODITY_CHANGE_COUNT` and `CASHIER_DESK_COMMODITY_CHANGE_PRICE`, before it taps the first grid item and opens the line's edit page. `grant` builds a `UserPermissionEntity` with shop id 1, user id 11 and the permission's enum name, then saves it. That pins the test to a specific user, a specific persistence model and the LitePal save path. None of it is what the test asserts: it asserts that editing changes the count and price.

I plan to drop both `grant` calls and the helper itself, and let the test run under whatever signed-in state `BackOfficeTestBase` and the surrounding setup provide. I don't want to adjust the ids or move the helper into the base class. That would keep the coupling and only relocate it. The risk is that the edit page still gates count and price changes on these permissions. If the base setup doesn't already grant them, the taps would silently do nothing and the assertions on the new count and price would fail. I still need to look at how `BackOfficeTestBase` signs in and where `CommodityEditV2Fragment` checks permissions before I rely on this. The fact that nothing else in this file seeds permissions suggests the base state is probably enough.

Once the helper is gone, the imports of `UserPermissionEntity` and `UserPermission` have no users. `DataSupport` and the static `assertTrue` import probably have none either, but I'll confirm nothing else in the file references them before removing them. The test should keep pinning the real behaviour: after editing the line, the bill shows the new count and price. It should not depend on rows the test inserted itself, so a change to permission storage can't break it for unrelated reasons.